The search-filter code in the ability template repository keeps its fuzzy-match predicates in a list called "nameOrAgePredicate". It actually matches name, code and description, and has nothing to do with age, so the name misleads anyone reading or changing the query. Please give it an accurate name. This is a readability cleanup only, and search results must stay exactly the same.

In the template query, the list named nameOrAgePredicate collects three like predicates on name, code and description. Each predicate wraps the untrimmed search in percent signs, and the list is combined with cb.or only when it is non-empty. The name looks like a leftover copy from a name/age example and says nothing true about what the list holds. The Ability repository has the same leftover, and there it covers name and code, so it becomes nameOrCodePredicate. Here I can't use that name because description is also matched. Spelling out all three fields would be clumsy, so I'll go with searchPredicate, which says what feeds it.

This is a pure rename. The trim-only emptiness check, the untrimmed patterns where % and _ act as wildcards, and the guard against an empty or() must all stay as they are. That guard matters because an or() with no arguments is false and would drop every row. Every use of the variable has to be renamed together, or the code won't compile. Behaviour doesn't change, so existing search tests are enough. A case with a blank search and a case that hits only the description field would confirm nothing shifted.